On the job details screen, the contact button does nothing when tapped, and starting a conversation with an employer ignores the greeting the job seeker chose in their settings. Tapping contact should open the chat and send the chosen greeting as the first message.

In the job details activity, initViews wires click listeners for clickPrompt, positionText and contactText, but not for contactButton, so taps on it never reach onClick. loadData only requests the rotation chart endpoint with the province and city, so the screen never learns which greeting the seeker has set or whether greetings are switched on. To send the greeting as the opening message of a new conversation, I also fetch the greeting list through the existing presenter by calling api/v1/greetings/select_sayhello with page 1 and pagenum 100. That reuses the same request path the screen already uses, rather than adding a separate fetch at click time.

The response handler probably has to tell this result apart from the rotation chart one and keep is_set, selected_id and the list. The onClick branch for contactButton still needs to be written. When is_set is 0, or no selected greeting is found, nothing should be sent. A test should check that the greeting arrives only when the feature is on.